User profiles from the community API need to be read into the User class, but its fields carry annotations from an unclear package that the JSON library probably does not recognise. The fields should map to the server's JSON keys so profiles load.

Each field in User is tagged with @c and @a from g.b.e.x. Their purpose is unclear. The Gson instance I am setting up in the API client uses excludeFieldsWithoutExposeAnnotation, so only fields marked with Gson's own Expose are read. If these annotations are not Gson's, every User field is probably skipped or left unmapped. Fields like about_me and likes_received would then come back null or 0.

I am switching the imports to Gson's SerializedName and Expose and keeping the same key strings. Post needs the same swap. The new Comment, Notification and Like classes should follow the same pattern. I am not removing the exclusion setting, because Post has dbIndex and sortBy, which must stay out of the JSON. A test should parse a sample user JSON through that Gson configuration and check every field, especially the snake_case keys and the int likesReceived.